The two boolean parameters of `Sprite.paintFrame` are named `swapXY` and `swapXY2`, but neither one swaps axes. The first mirrors the frame horizontally and the second mirrors it vertically. Anyone reading the method or calling it can easily get the order wrong or expect a transpose. The parameters should carry names that say what they do, with behaviour left unchanged.

In `paintFrame`, the first flag negates each cell's x offset from `startX` and is XORed with bit 1 of `transFlags` to give `flipH`. The second flag does the same for the y offset and bit 2, giving `flipV`. So the first flag is a horizontal mirror and the second a vertical mirror. No coordinates are ever exchanged, which makes `swapXY` and `swapXY2` actively misleading. The names also give no hint of which axis each one controls. That is a real hazard here because the two arguments sit next to each other with the same type.

I'm renaming them to `mirrorX` and `mirrorY` and updating their uses in the method body: the `finalX`/`finalY` computation and the `flipH`/`flipV` XORs. The offset-data adjustment keeps reading `flipH`/`flipV`, so it needs no edit. I'm not touching the logic, the parameter order, or the signature types. That means existing callers still compile and behave the same, and no other file has to change. Java parameter names aren't part of the call contract. It's still worth a quick look for any javadoc or comments elsewhere that mention the old names. Since this is a pure rename, no new test is strictly needed. If one exists or gets added, it should check that mirroring in X negates only horizontal offsets, and that a cell whose own flip bit is set comes out unflipped inside a mirrored frame.